Comments across the battle and target-selection screens still describe a land's "battle turn", but the code reads the land's owner through getOwner(). This mismatch misleads readers about what the checks compare. The comments should say "owner" so they match the code.

In RetreatScene, the defender test compares defenderLand.getOwner() with game.getPlayerIndex(). The search for candidate retreat lands keys off defenderLand.getOwner(), stored in opponentTurn. The comments above both lines still talk about the land's "battle turn", which is probably a leftover from an older name for this field. Someone reading them could think there is a separate turn value on Land. I only want to fix the wording. I don't want to rename opponentTurn or touch any logic, so the change carries no behavioural risk.

The same stale phrase appears in other places: the isNeitherSideTurn doc in BattleScene, the colour-table index notes in BattleScreen and TargetSelectScreen2, the pending-units note in ResultScreen, the target filtering in TargetSelectScreen, and the totals array comment in EndTurnScreen. I'll update all of these together so the terminology stays consistent. Because no behaviour changes, no test needs to change. The existing behaviour stays covered as it is today.